The login and register flow carries several near-identical error callbacks, one per request, each only showing a toast. When the login-state query fails, the flow's pages should still close rather than leave the user stuck. Unify the error handling so it is easier to maintain.

In LoginAndRegisterActivity, checkLoginState pairs LoginRegisterCallback with a separate LoginErrorCallback, and the resend-code path uses its own ResendErrorCallback. PhoneNumInputActivity has its own PhoneCheckErrorCallback too. These probably all just toast the error message or the request_failed string. LoginErrorHandler already does exactly that, but it is tied to LoginAndRegisterActivity. So I will widen it to take a plain Context and reuse it in the resend and phone-check paths. For the login-state check, a failed query should also end the flow. I will pass a LoginRegisterCallback as the error listener and drop its unused Context argument. I will also update its doc comment to say it covers the case where the state is not found.

Any other constructor calls to LoginRegisterCallback with two arguments need fixing. I still need to check whether the old error classes have other users before I delete them. In FinanceForgetPwdOneActivity, SubmitCodeErrorCallback drops its extra argument and covers the reset-password error as well. Tests should pin down that a failed login-state query closes the flow. They should also check that a failed resend or account check shows a toast.